When the CSV time-series writer emits a row that has no matching point in a series, the flag columns still try to read a flag at a missing index. This breaks output or gives bogus values. Those flag cells should be left empty, like the other columns for absent points.

In CsvTimeSeriesWriter, each row prints the value and then, when flagAsIntPrinted or flagAsStringPrinted is set, writes a columnSeparatorChar followed by array.getFlag(idx) or array.getFlagString(idx). The index idx can evidently be -1 when a series has no point at the current timestamp. Probably that happens because the timestamps across the series are merged. Calling the flag accessors with -1 either throws or returns something that isn't a real flag. The same pattern appears in two output paths, so both need fixing.

I'll keep printing the separator so the column layout stays aligned. Only the flag lookup gets guarded when idx equals -1, which leaves an empty cell. Skipping the separator too would shift every later column. A test should write two series with disjoint timestamps and flags enabled in both int and string form. It should check that each gap row keeps its separators, has empty flag cells and raises no exception.